The content folder header row no longer works with the updated GraphQL query models. Header items now come as typed fragments for network recordings, events and VOD assets, and the old content wrapper, the asset details and the entitlement fields it relied on are no longer there. Headers should render again from the new data. Event headers should show the event background image, the channel logo, episode info and whether the channel is blocked for the user. A tap on a recording or event header should open that item by its own id, even when other parts are missing.

Right now `HeaderItemViewHolder` clears `contentItemView` and switches on `getTypename()`. It reads each kind through `getContent()`. Recordings are opened by `getAsset().getDetails().getId()`. For events, `Event.create` is fed a channel title, with an empty title turned into null. It also gets an image URL taken from the asset's image, a bookmark from personal info, and an entitled flag built from the asset's entitlement chain. The click listener is set only when the event has an asset. The unknown-type branch sets the width to 0 and logs the typename.

The query models these accessors come from have been reworked. Header items now expose `__typename()` and a `fragments()` holder with one fragment per header kind: `getContentFolderHeaderNetworkRecordingFragment`, `getContentFolderHeaderEventFragment` and `getContentFolderHeaderVODAssetFragment`. The `getContent()` path and the asset/entitlement data on events are gone. The row item view holder is moving the same way. There, restriction now comes from the channel's personal info `blocked()` flag, and events are built with the image URL and logo URL next to each other. So this file must follow, or the project will not compile.

For events, I want to build an `Event` that matches the new inputs. Those are the event fragment, the background image URL from `eventBackgroundImage()`, and the channel logo URL. Then come the same `0L, 0L, null` as before, the episode info fragment from `eventMetadata().episodeInfo()`, a blocked flag, and the channel info itself. I'll pull the channel's `ChannelInfoFragment` into a local once, because the logo, the blocked flag and the channel argument all need it and the null check on `getChannel()` should happen in one place. I could copy the row holder's inline chains instead, but here three arguments use the same chain, and repeating it would make the code hard to read. I still need to confirm that `Event.create` now takes its parameters in this order, channel info included. Swapping the two URL strings would compile and quietly show the wrong pictures.

On edge cases, every optional link has to fall back. A missing background image gives a null URL. A missing channel or logo gives a null logo. Missing event metadata or episode info gives null. A channel without personal info counts as not blocked. The event click used to depend on the asset. Now the id comes from `getEventFragment().getId()`, so the listener is always set. That also means a recycled holder no longer keeps a stale listener from an earlier item. The recording click now uses `getEventRecordingFragment().getId()`. The VOD branch only changes where its fragment comes from.

Other pieces need to move with this. `contentItemView.clear()` becomes `resetViews()`, so that method has to exist on the item view with the same meaning of wiping previous content. `NetworkRecording.create` and `VodAsset.create` need overloads or new signatures that accept the header fragments. `recording.recording()` must expose `getFragments().getEventRecordingFragment()`. The default branch just switches to `__typename()` in the log call.

A test should pin down the typename dispatch for the three known kinds and for an unknown one, checking that the width becomes 0. For an event with no channel, the logo should be null and blocked false. For an event with a channel whose personal info is blocked, blocked should be true. Background and episode info should be null when the metadata is absent. Clicking an event should pass the event fragment id to `onEventClick`, and clicking a recording should pass the event recording id to `onRecordingClick`.